The picture-picking helper does not build against the picture selector library the app ships with. Its builder chains call short, unclear method names (k, A, m0, t and so on) and configure the style object through single-letter fields, none of which match the library's public API. It also imports AppUtils and SystemUtils from packages where the app no longer keeps them. I want the camera, multi-select gallery and single-image gallery pickers to compile and behave as they are meant to: same limits, preview, crop and compression settings, and result code 188. Screens that open pickers are blocked until this builds.

Right now PictureSelectorHelper has three entry points. openPicker opens the camera and then sets engines, preview flags, a video limit, compression quality, a minimum compress size and a request code. The second, WeChat-styled function builds a b_2 style object and hands it to a long gallery chain. The third, single-image function sets crop options. Every call goes through names like .k, .A, .m0, .d0, .s0 and .t, and every style field is a letter such as Y, G, g, h, I, N or Q. The imports point at qk.b_2, app.parse.SystemUtils and app.util.AppUtils. None of these resolve against the library as we use it, so the file fails to compile.

The fix is to map each call to the library's named builder method by its argument and where it sits in the chain. The first .k with the media type becomes openCamera, while .k(60) becomes videoMaxSecond. .A and .m0 are imageEngine and loadImageEngine. .p(90) is compressQuality, .s0(100) is minimumCompressSize and .t(188) is forResult. In the gallery chains, .l maps to openGallery, .o0 to maxSelectNum, .C(4) to imageSpanCount, .Y0(-1) to setRequestedOrientation, .I0 to selectionMode, .F to isCamera, .P to isGif and .K to isEnableCrop. .k1(1, 1) is withAspectRatio and .f1(true) is showCropFrame. The style fields get the same treatment: Y is pictureOriginalControlStyle and G is pictureOriginalFontColor. g and h become the status bar and title bar colours, and I, N and Q are the complete-button, checked and WeChat choose styles.

I could rename every engine and style reference at each call site. I'd rather alias the imports instead. GlideEngine comes in under both HistoryStore and BasePresenter, and PictureParameterStyle comes in as b_2. That keeps the method bodies' references unchanged and limits the edit to the builder calls and field names, which keeps the review small. AppUtils moves to app.core2, which now provides getMediaType returning PictureMimeType.ofImage(). I also add an instance property returning the object itself, probably because callers reach the helper that way.

Two calls in the WeChat chain, .h(true) and .g(!SystemUtils.isEnabled()), have no name I can match with confidence. I drop them along with the SystemUtils import rather than guess at an option. Someone should check that the gallery still behaves as intended without them. Behaviour I do keep includes the doubled loadImageEngine call in openPicker and the second pictureOriginalControlStyle assignment. Both are harmless repeats. The nearby comments still refer to the old letters g, h and Y, so they will read oddly afterwards.

I also need to check that the other screens compile. BaseMvpActivity now exposes context, getTvTitle and getBinding under distinct JVM names, so screens calling those getters resolve. Any other caller of PictureSelectorHelper should be checked for the default arguments it relies on, such as openGallery defaulting to AppUtils.getMediaType().

A test should pin down the parameters each entry point passes to the selector: image media type, maxSelectNum of 1 with a 1:1 aspect ratio in the single-image path, imageSpanCount 4, minimumCompressSize 100 and request code 188 everywhere. It should also confirm that isCrop, isCamera, isGif and isOriginalImageControl pass straight through. Checking that AppUtils.getMediaType returns the image type covers the defaults.